The app module's Koin graph has no binding for the app-wide message bus (ConfigRepository) or for the SystemMessageNotifier that sends into it. Screens that need the notifier cannot resolve it, and the main activity has nothing shared to collect from. Both should be available from the app module as single shared instances, so every screen talks through the same bus the main activity listens on.

Right now the app module's definition lambda registers its bindings and ends with the raw List binding for the SuspendAction list, which is a factory. Nothing registers ConfigRepository or SystemMessageNotifier. The notifier is built on a ConfigRepository taken from the scope, so resolving it would fail. Even if the bus were bound, a factory would give each caller a fresh bus, and the notifier and the main activity would never meet. So both need singletonKind. The definition lambdas for each are separate classes: the bus one just constructs the repository, and the notifier one gets ConfigRepository from the scope. I register them with DefinitionUtils.createDefinition, keyed by indexKey on primary type and root qualifier, with no secondary types.

To pin this down, the KoinModulesTest that loads the app, network and data modules should check that every definition resolves to an instance of its primary type. That now covers both new bindings and the dependency between them. A singleton check would also be useful: two gets of ConfigRepository, and the notifier's bus, should be the same instance. The main activity's collection side probably still needs a look.